On the home page's offline course cards, the shadow beside the horizontal instructor list behaves erratically after scrolling the main feed up and down. Recycled cards keep scroll handlers from the cards they showed before, so the shadow can react to stale data. Each card's shadow should follow only its current instructor list, and handlers should not pile up as rows are reused.

In the bind code for the offline course item, I build a fresh teacher adapter for teacherRV, set the instructor list, and call addOnScrollListener with a new anonymous listener every time. RecyclerView keeps every listener added to it. When the outer list recycles the holder, the inner teacherRV still carries listeners from earlier binds. Those listeners probably captured the earlier item's data, and each one keeps toggling shadowV on scroll, so the listeners build up and fight each other. clearOnScrollListeners would fix that, but it also drops any listener attached elsewhere, so I want something narrower.

My plan is to keep a reference to the listener in the view's tags under R.id.item_home_offline_course_teacher. On each bind I remove the previous listener if one is stored, then add the new one and store it. The safe cast means the first bind, where the tag is empty, is fine. I still need to confirm that this id exists in resources and that nothing else uses it as a tag on teacherRV. A test should rebind one holder with different instructor lists and check that only one listener is ever attached to teacherRV.